The patient home screen with the navigation drawer uses single-letter library calls that are unclear and do not fit the public AppCompat and DrawerLayout APIs. The drawer toggle is built without its open and close description strings, so the hamburger button has no accessible label. The screen should read as ordinary, maintainable AndroidX code and keep its behaviour: the home icon shows, the toggle stays in sync, and Back closes an open drawer first.

Right now onCreate calls supportActionBar!!.r(), builds ActionBarDrawerToggle(this, drawer, toolbar,) with a trailing comma and no content-description strings, and then calls drawer.a(drawerToggle) and drawerToggle.f(). onBackPressed looks up a drawer view with drawer.h(GravityCompat.START), checks it with the static DrawerLayout.q(drawerView), and calls drawer.c(GravityCompat.START). None of these names say what they do. The intent is probably showing the home icon, adding the toggle as a drawer listener, syncing the indicator, checking whether the start drawer is open, and closing it. I'll use the named methods: setDisplayShowHomeEnabled(true), addDrawerListener, syncState, isDrawerOpen and closeDrawer. isDrawerOpen(GravityCompat.START) also takes the place of the manual null check on the looked-up view.

For the toggle I'll use the constructor that takes R.string.navigation_drawer_open and R.string.navigation_drawer_close. I still need to confirm those string resources exist. The many other activities that call supportActionBar!!.r() next to setDisplayHomeAsUpEnabled(true) get the same setDisplayShowHomeEnabled(true) replacement, so the code reads the same across screens. A test should check three things: Back with the start drawer open closes it and leaves the activity in place, Back with the drawer closed goes to the default handling, and the toggle icon state stays in step with opening and closing the drawer.